The coupons parsed from the "available" list of init_api/general are stored with their values in the wrong fields: the coupon id lands in the name, the batch id in the title, min_amount in the URL, the value in the image, and numbers are kept as text. Those coupons therefore cannot sit in the same lists as the coupons from the coupon api, and any screen reading them sees nonsense. Both sources should produce coupons of one shape, with meaningful fields and numeric amounts. The config models should also move onto the shared model types the rest of the app now uses.

Today AppConfig builds each entry of "available" by hand with Coupon2 setters, and the pairing is arbitrary. setName gets "id", setTitle gets "batchid", setSubtitle gets "type", setUrl gets "min_amount", setImage gets "value", setButtonText gets "discount", setDeeplink gets "status", setCode gets "start_ts", setLabel gets "button_text", setNote gets "expire_wording", and setHint gets "detail". Everything is stored as a string. Only expire_ts ends up in a field whose name matches it. Any reader has to know this hidden mapping. The coupon api's general coupons, which GeneralCoupons now loads into the same Coupon2 class, can never line up with these.

Coupon2 now carries named public fields and a static fromJson that reads exactly the keys of the "available" list. It fills campaignId, batchId, couponKind, categories, coupon/name/title, the start and expire timestamps, actionText, description and redeemInfo. It also fills the numeric minAmount, value and discount with a default of 0, and quantity with a default of 1. Its only accessor left is getLabel, which returns button_text, the same thing setLabel used to hold. The old setters therefore no longer exist, and the hand-built block in AppConfig cannot stay. I replace the loop body with one call to Coupon2.fromJson. That also keeps init_api/general and coupon_api/general_coupons on a single parser instead of two that can drift apart. I prefer this to rewriting the setter chain with corrected names, because a second copy of the key mapping is exactly what went wrong here.

One behavioural edge is worth noting. fromJson also reads "code", "verify_code", "action", "quantity", "usage" and "grade", which the old loop ignored. Missing keys give empty strings or the stated defaults, so nothing fails when init_api/general omits them. dailyCouponName and daily have no initialiser and stay null. An element of "available" that is not an object would fail just as it did before, since the old loop also called optString on the result of optJSONObject. The existing rule stays in place: the tab list is replaced only when "available" is an array.

The rest of the file moves to the shared model types. The coupon config becomes AccountData and the chat config becomes LabelUrlInfo. The point rating activity becomes ProductInfo and the share coupon becomes ProfileInfo. Its before- and after-share wordings become KeyValuePair and CodeLabelPair, and the point remind becomes DetailInfo. Login default coupons become BannerItem with LinkItem tags, and notification types become PushCategory. The setters that store into the coupon config change with them: setShareCoupon becomes setProfile and setLoginDefaultCoupons becomes setMenus. The field-by-field mappings stay as they are, for example start_ts held through setColor and the window checked through getBadge and getNote.

getCoupons now returns AccountData, and getActiveLoginDefaultCoupon returns a BannerItem read from getMenus. Every caller that reads getShareCoupon or getLoginDefaultCoupons, or reads the old Coupon2 getters such as getName or getUrl expecting the id or min_amount, still needs a look. Those callers probably have to switch to the named fields, campaignId or minAmount. The same goes for code holding references to the old model class names.

A test should feed fromJson a sample "available" entry. It should check that campaignId comes from id, that minAmount and value are parsed as numbers with minSpend and faceValue truncated from them, that quantity defaults to 1 when absent, and that getLabel returns button_text. It should also confirm that the tab list survives a response without "available". Finally, it should check that getActiveLoginDefaultCoupon still uses strict bounds on both ends, skips unparseable dates, and returns null when no entry matches.